The search result screen wires its infinite scroll through unclear single-letter calls like RecyclerView.k, mRecyclerView.a(...) and layoutManager.a(...). It should use the RecyclerView library's readable public API, so the load-more code is clear, easy to maintain and builds against the library, with unchanged behaviour.

Today getOnBottomListener returns an anonymous RecyclerView.k whose onScrolled calls layoutManager.a(new int[1]). It takes element 0 as firstPos and counts the list as at the bottom when that value is at least getItemCount() - 8. The listener is registered with mRecyclerView.a(...). These names say nothing about intent. What the layout manager hands back is really the last visible position per span, so the local name firstPos reads wrong. The fix is to spell out the real API: RecyclerView.OnScrollListener, addOnScrollListener, and StaggeredGridLayoutManager.findLastVisibleItemPositions. The array size, the index read and the threshold of 8 stay exactly as they are, so load-more fires at the same point. I am keeping the variable name to avoid widening the change. I still need to check that this activity's span count fits a one-element array, because the staggered layout manager probably rejects an array shorter than its span count.

The same renames are needed in the other search activities and fragments that share this pattern. They also apply to the fab and scroll-to-top calls in the fragments. Other single-letter calls, such as canRefreshLayout.c(), stay untouched here. A test should check that scrolling until the last visible position reaches itemCount minus 8 triggers exactly one load, and that scrolling short of that triggers none.